The move/copy-to-vault sheet draws its own plain text rows: one per vault, plus "Set up team vault" when there is no other vault to pick. It looks and acts unlike the vault selector used elsewhere in the app. The sheet should show its choices with the vault selector's own list and rows, so both places look the same and any later change to those rows reaches both. Picking a vault and tapping "Set up team vault" must keep doing what they do now. The hosts and keychain move-to-vault tests must still find and tap those rows.

Right now EditorVaultSelectorBottomSheet builds a LinearLayout with a heading TextView, then one TextView per vault and, when no row was added, a "Set up team vault" TextView. Each but the heading has its own click listener. The tests in HostsMoveToVaultTest and KeychainMoveToVaultTest depend on that flat shape. They take the sheet's root view as a ViewGroup, walk its direct children, cast each one to TextView and compare the text. Once the rows come from VaultSelectorAdapter inside a RecyclerView, that walk breaks. The root's children become the heading and the RecyclerView, and the rows live inside the RecyclerView as item views with a title child.

I am keeping the heading as the first child of the sheet's LinearLayout and adding the RecyclerView after it, so in the tests the list is child index 1. In Robolectric the sheet's view probably has no real layout pass, so the RecyclerView may have no children. The helper therefore measures and lays out the RecyclerView itself at a fixed size before it reads the children. Then it finds the row whose R.id.title text matches. The size has to be large enough for the few rows these tests create. If no title matches, the helper throws an AssertionError naming the missing title, so a broken sheet fails loudly. Today a miss in toTeamVault just clicks nothing, and only the later assertion catches it.

There are three copies of the same search: two in HostsMoveToVaultTest and one in KeychainMoveToVaultTest. I am putting a single public static sheetRow(activity, title) in HostsMoveToVaultTest and calling it from all three. That way the sheet's layout is known in one place. KeychainMoveToVaultTest then no longer needs its View, ViewGroup, TextView and DialogFragment imports. It calls the helper by its full name, app.vault.selector.HostsMoveToVaultTest.

The tests should still confirm the behaviour end to end. Tapping "Team" finishes the move and the action-mode item disappears. With no other vault, tapping "Set up team vault" starts the next activity. The click has to reach the adapter's ActionCallback, so performClick on the item view must be the click the adapter handles. That needs a check in VaultSelectorAdapter.